This render view, built on a TextureView, and several sibling classes import their Kotlin runtime helpers from a `cotlin.jvm` package. They call `Intrinsics.q` and `Intrinsics.g`, which are opaque names. Nobody reading the code can tell what those calls do, and the classes depend on a package other than the standard Kotlin runtime. I want these classes to use the standard `kotlin.jvm` runtime and its documented, readable helpers, with null-parameter checks and equality comparisons behaving exactly as they do today. That way the code reads clearly and links against the library the rest of the project expects.

Right now the class imports `JvmOverloads`, `DefaultConstructorMarker` and `Intrinsics` from `cotlin.jvm` and `cotlin.jvm.internal`. Within it, `Intrinsics.q(x, "name")` is called at the entry of the constructor (on `context`), of the four `SurfaceTextureListener` callbacks (on `surface`), of `WeakSurfaceBinder.bind` (on `player`) and of the `WeakSurfaceBinder` constructor (on `textureView`). Each call passes the parameter and its name, so it is clearly a null-parameter guard. `Intrinsics.g(a, b)` is used twice, both times negated, to decide whether two `SurfaceTexture`s are the same. The first is in `onSurfaceTextureDestroyed`, comparing `getOwnSurfaceTexture()` with the texture being destroyed. The second is in `bind`, comparing `realSF` with `fakeSF` before either putting the kept texture back on the view or rebuilding the surface.

The problem is that where these names come from is unclear. It is also unclear what library would actually supply a `cotlin` package at build time. The standard runtime offers the same two operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The annotation and marker class exist under `kotlin.jvm` as well. So the fix is a straight one-for-one mapping. The imports move to `kotlin.jvm`, every `q` becomes `checkNotNullParameter` with the same argument and string, and every `g` becomes `areEqual`.

I could instead swap in plain Java: `Objects.requireNonNull` for the guards, and `Objects.equals` or `==` for the comparisons. I'm not doing that. A one-for-one rename keeps the call sites, the exact parameter-name strings, and the null-tolerant equality of `areEqual` unchanged. That leaves the surface lifecycle logic, which is fiddly, completely untouched. I'm also not dropping the guards on the grounds that the parameters carry `@NonNull`. The annotations don't enforce anything at runtime, and the guards are what turn a bad call into an immediate exception that names the parameter. The `WeakSurfaceBinder` constructor marks `textureView` `@Nullable` yet checks it for null. I'm keeping that behaviour as it is for now, and the mismatch deserves a separate look.

For edge cases, `areEqual` must handle a null `getOwnSurfaceTexture()`, since the destroyed callback can run before any texture has been kept. It has to treat null-versus-non-null as unequal without throwing, just as the current comparison is expected to. `SurfaceTexture` probably doesn't override `equals`, so the comparison stays effectively identity. Nothing about which texture gets released or re-attached should shift.

The same `cotlin` imports and `q`/`g` calls appear in the sibling classes: `StyleCategoryRange`, `BodyShapeValue`, `StickerLayout` and `FilterCategoryRange`, plus others. They need the identical rename, including the `"<set-?>"` setter guard. Otherwise the project ends up with two runtimes side by side. The build configuration also needs a look to confirm the standard Kotlin stdlib is on the classpath. If nothing else references the `cotlin` package afterwards, it can probably go.

A test should pin down three things. First, constructing the view or a `WeakSurfaceBinder`, or invoking a listener callback, with a null argument throws an exception that names that argument. Second, when `onSurfaceTextureDestroyed` receives the same texture the view already keeps, that kept texture is not released, and when it receives a different one, the old texture goes down the release path. Third, in `bind`, a view showing a different texture gets the kept one set back on it, while a matching texture leads to a fresh surface instead.